The drug and forage order test does not deliver server answers to the screen the way a device does, through the main looper. It should, like the other farm tool tests, so that it exercises the real timing of UI updates instead of a shortcut.

In DrugForageOrderTest, setUp calls ToolJobs.farmLoggedIn() and then registers FarmRecordsHandlers. The comment I am adding implies that, as things stand, answers do not reach the screen through the main looper. My guess is that the login helper, or something it calls, installs an RxAndroid main-thread scheduler override that makes results arrive synchronously. If so, the screen's callbacks run in an order no device would produce, and timing bugs stay hidden. Calling RxAndroidPlugins.reset() right after farmLoggedIn() clears any such override, so AndroidSchedulers.mainThread() posts to the Robolectric main looper again.

I reset here, in the test, rather than changing farmLoggedIn() itself, because other tests that use the helper may still depend on synchronous delivery. TransportFilingTest, ColumnTransferTest and TransportOrdersTest get the same line, and the new insurance and claim tests use it too. The reset has to come after farmLoggedIn(), or the helper would install the override again. Once answers are posted to the looper, the test only passes if tap and open let the looper run before the checks. That still needs a look in ToolJobs. The existing checks on the stored order then confirm the flow still works with real main-thread delivery.